The like-list presenter, and several screens around it, are written against single-letter names like `i` and `b.a` instead of the RxJava and litesuits APIs they actually use. That makes the paging logic hard to read and review, and ties the code to names nobody recognises. I want it written against the libraries' public names, `Subscriber` and `Check.isEmpty`, with loading and load-more behaving exactly as before.

Right now LikePresenter imports `rx.i` and `com.litesuits.common.assist.b`. It keeps an `i<FishingStreamList>` field for the subscriber and builds anonymous `i` instances in loadByUid, loadMore and the third loader further down. In loadMore's handleList it calls `b.a(...)` on the stream list to decide whether the page is empty. What these names mean is unclear from the code alone. From the overridden onCompleted they are probably the Rx subscriber type and the litesuits collection check. So the fix is to use `Subscriber` and `Check.isEmpty` directly. Wrapping the odd names in local helpers would only add another layer to read. FishingStreamPresenter, FollowStreamPresenter and MyHomeFragment use the same forms, so they move together for consistency.

Behaviour must not shift. A null `streamList`, or one whose `getFishing_streams()` is empty, still calls view.showLoadMoreEnd and returns without appending. I still need to confirm that Check.isEmpty treats a null collection as empty, the way I assume `b.a` did. The anonymous subscribers stay raw (`new Subscriber()`) to keep this change narrow; adding type arguments can come separately. A test should pin that an empty or null page ends load-more without appending, and that a non-empty page appends.